The profile JSON parsing code does its null checks and string comparisons through helper calls with terse, unclear names such as `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.g`. Related classes in the project are moving to the standard Kotlin runtime helpers under their real, descriptive names. This parser should do the same, so a reader can tell a parameter check from an expression check or an equality test without looking anything up. Parsing results, check messages and failure behaviour for cars, gallery items, gifts, guardians, lovers and the full profile must stay exactly as they are.

Right now this parser turns server JSON into a `ProfileInfo` plus lists of `Car`, `GalleryItem`, `Gift`, `Guardian` and `Lover`. Each call it makes through `Intrinsics` is one of three shapes. `o` takes a value and a message and asserts that an expression result is non-null. `p` takes an argument and its name and asserts a parameter, as at the top of `parseProfileInfo`. `g` compares two values for equality, as in the `isUse` check and the height "0" check. The names say nothing, so every reader has to infer which of the three a call is.

The need is readability and consistency. Other classes such as `ImIdHelper`, `UserCardRepository` and `ZfbAccount` are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If this parser keeps the short forms, the codebase ends up with two spellings of the same helpers. I map `o` to `checkNotNullExpressionValue`, `p` to `checkNotNullParameter` and `g` to `areEqual`, one for one.

I could instead swap the checks for plain Java, such as `Objects.equals` or `Objects.requireNonNull`, or drop the expression checks because `optString` hands back an empty string for a missing key. Either choice changes the exception type or message, or removes a guard, and this work is only meant to rename. Keeping the same runtime helpers leaves behaviour identical. For the same reason I keep every message string byte for byte. That includes the ones that look odd: `"badgeIdString"` does not match the variable `badgeIdsString`, and the list parsers carry long multi-line messages with an ellipsis character. The `inUse` expression is also redundant, since it tests `isUse` against "1" twice, but I only rename its calls and leave its logic alone.

Some things sit nearby but are outside this task. `StringsKt.U4`, used to split the badge ids on ",", still has an unclear name, and I leave it as it is. The `accoutFullInfo` key is read exactly as spelled, and when it is absent every value read from it becomes an empty string. The car parsing sets both `serialNumber` and `level` to 0 if either number fails to parse, and that stays as it is too. I also need to look at this file's import block. The new method names only compile if `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`, so if it still imports the old class, that import has to change along with the calls, the same way it does in the other files.

Across the project, the other classes in this move need the same rename. That covers `RechargeDialogs`, which still mixes in `s00.d0_2`. I should search for any leftover short-form callers so that no file is left half-converted.

Tests should pin behaviour, not names:
- `parseProfileInfo` with a full object, and again without `accoutFullInfo`, where height, birthday and videos fall back to empty.
- A height of "0", which should come back as an empty string.
- `isUse` values of "1", "0" and missing, where only "1" gives `inUse` true.
- A car with a non-numeric `carSn`, which should give 0 for both numbers.
- A null `jsonObject` passed from Java, which should still fail naming the parameter `"jsonObject"`.
- The list parsers on `"[]"` and on a small valid array.